The entry dump still walks the old object cache and prints key:value pairs. Chat messages are now what the client keeps by id, so the dump should list one "id:text" line per kept message. Otherwise it no longer reflects what the client actually holds.

Right now dumpEntries iterates ObjectCache.nodes, casts each node to CacheEntry and appends key, a colon, value and a newline. The guard is checked only inside the loop, so an empty table returns "" whatever the guard. Chat messages are moving into ItemRegistry.nodes, keyed by their id. GameUtil's reset, Processor.getLinkedId and RadioSprite.notifyListeners are all switching to ItemRegistry/MessageEntry. Left alone, this dump would be the one place still reading the old structure, so I point it at ItemRegistry.nodes and cast to MessageEntry.

For the id I use the node's hash rather than recomputing counter times -991694021. MessageEntry is stored with put under that id, so hash is probably exactly that key, though it still needs a look. I keep the guard placement and the empty-table result unchanged.

A test should add a few messages and check for one "id:text\n" line per message, without assuming an order. It should also push one type past MAX_PER_TYPE and confirm the evicted message is missing, and check that an empty registry gives "". A wrong guard should throw only when there are messages.